Showing a toast is written out by hand in many places: cancel the tracked toast, build a long one, store it, show it. Some copies skip the cancel step, so toasts pile up. Every message should replace the previous one the same way, with the text unchanged.

In showDeeplinkProducts, when found is empty, the code cancels AppUtils.currentToast, builds a long Toast reading "Produto não encontrado" plus the error in parentheses when present, stores it in currentToast, shows it, and then calls finish(). The same four steps appear, with small differences, in EditProfileActivity, BaseActivity, the product list and operating-days callbacks, the CRM handlers and ProductFeedback. ProductsActivity and StoreSelectionCallback store the new toast but never cancel the old one, so a toast already on screen there is not replaced. That drift is what comes of each caller writing the steps itself.

I'll route every caller through one AppUtils.showToast(context, message) that cancels, creates, stores and shows the toast, and drop the now-unused Toast imports. FormOptionsHandler passes a string resource id, so it has to resolve the text with getString first. The message strings and the finish() call here stay as they are. A test should check that a second call cancels the first toast, updates currentToast, keeps the message text exactly, and uses the long duration.